Two problems on the transactions filter screen. The "from" date picker breaks when its dialog has to be recreated, for example after a rotation, and it belongs to the activity rather than to the filter screen. Separately, tapping a partner chip to turn it off leaves no chip selected. Deselecting a partner should fall back to "all partners" being chosen, and the date picker should survive recreation.

Right now `showDatePickerDialog` shows `DatePickerFragment` on `requireActivity().supportFragmentManager`, and the dialog only gets its `OnDateSetListener` through a constructor argument. The framework recreates fragments through a no-argument constructor, so restoring this dialog probably fails. Even if it were restored, the listener would be lost. I'll show the dialog on `childFragmentManager` so the filter fragment is its parent. I'll also add a secondary no-argument constructor that passes an empty listener. In `onCreateDialog`, a parent fragment that implements `OnDateSetListener` is preferred, with the constructor listener as fallback. I'm not using a `newInstance` with arguments because a listener can't go in a bundle, and the parent lookup covers the recreated case. `binding` is still set only through `setBinding`, so a recreated instance won't have it; that still needs a look if anything in the dialog reads it. The test must now look up "datePicker" via the screen's `childFragmentManager`.

In the chip callback, every other chip is deselected and the tapped category is added to `selectedCategories` whether or not it was selected. I'll add the category only when `selected` is true. Otherwise I'll mark child 0 of `flPartners`, the "all partners" chip, as selected. The test should tap a partner twice, assert that chip 0 is selected and the partner is not, then filter by partner and year as before.